MarqueeClickUtils still imports ProjectConfig from the old android finals package and takes a marquee item of type NewPeopleHomeBean.MymsgBean. Those types have moved in the module reorganisation, so this utility no longer lines up with its callers. It should compile against the relocated config and the home data class the first-page code now uses.

Today MarqueeClickUtils.click takes an Activity and a NewPeopleHomeBean.MymsgBean. It reads getClick(), getCtype() and getNoticecnt(), then opens a target chosen by ctype, and a ctype without a case does nothing. ProjectConfig is imported from com.yt.pceggs.android.finals. Other files in the same effort now import ProjectConfig from com.yt.pceggs.module_wanka_old.finals. The newfirst contract now imports NewPeopleHomeBean from the module_wanka_old newfirst data package, and the first-page code uses the android fragment.first.data package. So the old imports here probably no longer resolve.

I am repointing the ProjectConfig import and changing the parameter type to HomeBaseData.MymsgBean from fragment.first.data. This needs no adapter class and keeps the body as it is. I still need to check that HomeBaseData.MymsgBean has getClick, getCtype and getNoticecnt with the same return types. I also need to update every caller of click so it passes the new bean. A build is the main check, and a marquee tap for each ctype should still open the same screen as before.